The invoke method of AppNavContent is hard to follow because its parameters and several locals have meaningless names such as obj, obj2, obj3, z, z2, f and j. Anyone reading the composable branches has to trace each variable back to find out what it holds. The locals should get names that say what they mean: the composer argument, the "changed" checks for the cancel state and the sheet state, the square bottom corner radius, and the card color. Behavior must stay exactly the same, including every branch, cache check and call argument.

invoke(Object, Object) switches on this.kind. In case 0 and in the default branch, the first argument is cast to ComposerState. The second is read as a Number whose low bits, masked with 11, decide whether to skip. In case 1, both arguments are floats used as map keys and then handed to Threshold.compute. Right now the first parameter is copied into obj3, and the composable branches cast obj3 while case 1 reads obj directly. Inside case 0, the results of composer.changed are stored in z and z2, the bottom radius is f, and the default branch keeps AppColors.CARD in j. None of these names tells a reader what the value is for.

What I need is readability, so the job is renaming only. I'll call the parameters arg1 and arg2. They stay neutral because their meaning depends on the branch: a composer in two branches, a float in case 1. I could drop obj3 and cast arg1 directly. That would be a small structural change, though, and I'd like this pass to be purely names. So I keep the alias and call it composerArg, since both branches that read it cast it to ComposerState. Case 1 keeps reading arg1 directly, as it reads obj today.

The cached-lambda blocks are the place where naming helps most. The first flag says whether canCancelState changed, and together with the EMPTY sentinel it decides when SetStateLambda is rebuilt. It becomes canCancelChanged. The second flag tracks the SheetState returned by rememberSheetState and decides when SheetNavigator is rebuilt. It becomes sheetStateChanged. The comments already explain both conditions, and the new names line up with them. The zero passed twice to RoundedShapes.corners is the bottom corners, according to the comment, so bottomRadius fits. The long in the default branch is the card's background color, so cardColor.

Things I have to keep exactly as they are: the group keys 1157296644, -1690037564 and 1459108215, the flag integers 12582920, 122, 1769856 and 24, the mask 11 compared with 2, the radius 35, the uniform corner radius 20, and the order of the arguments to corners(radius, radius, bottomRadius, bottomRadius). The composer.changed calls must stay in the same order relative to rememberedValue and updateRememberedValue, because slot ordering depends on it. Renaming doesn't move any of them. Other locals like floatValue, floatValue2, cachedValue and cached could also use work, but I'm leaving them so this change stays focused.

Edge cases are about scope and shadowing. Each new name has to be unique in its block: composerArg must not collide with composer or composer2, and radius already exists next to bottomRadius. Because these are all method locals and parameters, nothing outside the method is affected. Still, I should search the rest of the file for any other use of obj, obj2 or obj3 in this method that I might miss, such as in the hidden part of case 0. I'll also make sure the else branches still reach composer and composer2 unchanged.

Testing should show that nothing behaves differently. Compiling is the first check. After that, an existing UI or snapshot test of the sheet layout and the card should produce the same output. For case 1, a unit test that calls invoke on a kind-1 instance with a known map and ScreenDensity should return the same Threshold result as before the rename. A recomposition test that toggles canCancelState would show that SetStateLambda and SheetNavigator are still rebuilt only when their inputs change.